The settlement detail screen (结算明细), reached from the profit page, loads settled orders in pages of 20, but nothing checks what happens when there are more orders than fit on one page. A user with 26 settled orders this month must be able to swipe the list down to its real end and see the "没有了哦" footer with the last row fully visible. Every order should appear exactly once, with no page missing or fetched twice. Without this, a broken load-more could lose or double someone's earnings rows and nobody would notice.

EarningsTest already seeds settled orders through settledOrder and opens the profit screen through profit(). The existing checks only ever use a few orders, so the list never goes past its first page and the load-more path of SettleDetailActivity is never run. I want a test that seeds 26 orders dated now, so they all fall in the current month. That is more than one page of 20, so a second page is needed, and it leaves a short tail of six.

To reach the end, I need a real finger rather than a programmatic scroll, because load-more usually fires on scroll state or on the footer binding during a touch fling. MsgTest already has a drag helper that puts a finger on the middle of the list, moves it by dy in a fifth of a second and lifts it. It is private, so I make it public and call MsgTest.drag instead of writing a second copy. Inside app.waitFor I keep dragging by -400 until "没有了哦" is present and the view for the adapter's last position is on the window. I check the view with onWindow from CreateShareTest, which I expect confirms the whole row is visible rather than only attached to the list. That covers the "last whole" part: a footer that covers the last row, or padding that is too short, should fail here.

After that, I walk the adapter from position 0, calling scrollToPosition and then app.settle. I look up the holder's text beginning with "分页结算" through AppHarness.lookUp and collect the titles. The footer and any header rows won't match that prefix, so they drop out on their own. Checking that there are 26 titles and also 26 distinct ones catches both a missing page and a page appended twice, which is the classic bug when load-more is triggered again before the first request returns.

One edge case: the order numbers must not collide with other seeded data, so they use their own ST20260815-8xx range. If a holder comes back null after the settle, the test would throw instead of failing cleanly. That is acceptable for now, but it is worth a look if the test turns out flaky.